The view holder in SpecialAdapter has fields named just `a` and `b`, so anyone reading the bind code has to go back to the inflation code to learn which field is the banner image and which is the item's RelativeLayout container. This should be a readability-only cleanup. The holder fields should get descriptive names, matching the same cleanup in DateThemeAdapter, with no change in behaviour.

Right now getView inflates yh_mall_special_item. It stores the SimpleDraweeView from mall_special_item_img in `holder.a` and the RelativeLayout from mall_special_item_rl in `holder.b`. On every bind it gives `b` new LinearLayout.LayoutParams of itemWidth by itemHeight and loads the item's full image URL into `a`. Nothing is wrong with how it runs. The problem is that the single-letter names hide what each view is. I'm renaming them to `image` and `itemLayout`. `itemLayout` is the same name I'm giving the RelativeLayout in DateThemeViewHolder, so the two adapters read alike.

SpecialViewHolder is a private inner class, so its fields can only be used inside this adapter. The rename only has to cover the declarations, the two findViewById assignments and the two uses in the bind code. I'm leaving the inflation, the tag-based recycling, the layout-params sizing and the click listener exactly as they are. No test needs to change for a pure rename. If the adapter has coverage, it should still show that recycled rows get the computed banner size and the right image URL.